In the string list property editor, the button that opens the chooser stays clickable when the property is read-only, even though the text field is disabled. It should be disabled too. Also, when the chooser returns a value, the field and property should be updated safely on the Swing event thread, not wherever the chooser callback runs.

Right now the constructor disables `text` when `property.isReadOnly()` is true but leaves `openBtn` enabled. So a user can still open the chooser and push a new `StringList` into a read-only property through `updateProperty()`. The fix is to give the button the same enabled state as the text field. A second issue is that the chooser call sits inside a `Runnable` whose `run()` calls `chooser.choose(property)`. That runnable is probably executed off the EDT, since choosing may block. Afterwards it calls `text.setText`, `scrollRectToVisible` and `updateProperty()` directly, which touches Swing components from whatever thread it is on.

I'll keep the choose call where it is and hand only the UI work to `UIUtils.invokeInEDT`. That means `newValue` has to be `final` so the inner class can capture it. A null result should still skip everything. I should check whether `invokeInEDT` runs the work right away when it is already on the EDT. A test should check that the button is disabled for a read-only property, and that a non-null result updates the text and the property on the EDT.